The logging helper in app.dialer.ui is called Logger2. The name says nothing about what the class does, which is wrap Android logging under a fixed tag. It should get a name that describes its role, and every user across the app should refer to it consistently.

Logger2 holds a tag string, defaulting to "iftaLog" and overwritten by its constructor, and it logs through android.util.Log. Many classes keep a static instance under their own tag, for example PrepareDialerActivity.contactSyncLog with "ContactSyncApi". PrepareDialerContactsRunnable reads that field into a local and calls logInfo("loadAndSave pageNumber = 0") before starting the contact load. The name Logger2 hints at some earlier Logger, but it describes nothing, so I'm renaming the class to TagLogger. I'm keeping it in the same package so that imports only change their last segment.

This is a pure rename. Tags, messages and method names such as logInfo stay as they are. I'm leaving the local variable logger2 alone to keep the edit small, although the name is now a little stale. Every import, field type and fully qualified reference, such as the one in MemberListDialog, has to change together, or the build breaks. A clean compile is the real test. Beyond that, grepping for any leftover Logger2 should find nothing.